RtcEngineImpl still calls several package-private helpers through single-letter names: `c()` and `a()` on RemoteSubscription, `a(...)` on RoomServerConfig, and `a()` on RecordEngineFactory. The call sites don't say what they do, and RemoteSubscription keeps redundant aliases next to its readable accessors. The engine should call these helpers by descriptive names, and behaviour must stay the same.

Right now the loop that builds `subscribedUids` from `peerSessions` calls `subscription.c()` and `subscription.a()`. In RemoteSubscription these only forward to `isVideoSubscribed()` and `getUid()`, so I can call the real methods and delete the two aliases. That gives the class one name per operation. `RoomServerConfig.a` only stores the room server address into the volatile `address` field. `RecordEngineFactory.a` only returns a new `RecordEngine`. Neither has a descriptive twin, so here I rename in place to `setAddress` and `create` rather than adding another wrapper beside the old name.

All three types are package-private, so the effect stays inside this package. I still need to search the package for any other caller of the removed or renamed methods before deleting them, because the compiler would catch them but I'd rather know up front. I'm leaving `Trace.a`, `AddressUtils.a`, `Checks.a` and `mediaEngine.b()` alone for now, since that is a separate step.

Nothing changes at runtime. A test should check two things. First, the subscribed-uid list contains exactly the uids whose `subscribeType` isn't -1. Second, a non-null room server address that passes `AddressUtils.a` ends up in `RoomServerConfig.address`.